The pack and pile layout code compares against bare numbers. It uses 11 as the cutoff for a limited redeal count, 1 for the landscape screen type, and 2 and 3 for autoplay types. Readers have to work out what each number means, and the same value is repeated in several places where they can drift apart. Replace these magic numbers with named meanings so the intent is clear, with no change in behaviour.

In Pack, the value 11 does three jobs. It decides whether mRoundCurrent is written to the saved state, it decides whether LoadState reads mRoundCurrent back or resets it to mRoundCount, and it decides whether the "/round" suffix is drawn next to the work pack size. The comments call this "limits 1..10, which fit in 4 bits" and "fewer than 11", so 11 really means "unlimited rounds". The save and load checks have to stay identical, or the 4-bit field goes out of step and every later read from the state is misaligned. One named value on Game, shared by all three sites, removes that risk. mScreenType == 1 means landscape, and the same test is repeated in Pack.draw-time positioning, Pile's HorizontalCorrect and VerticalCorrect, and PileGroup. The autoplay 2 and 3 in PileGroup are the same kind of opaque literal.

I'm putting the names on Game as constants, with the existing values unchanged, rather than switching to enums. Enums would change the stored int fields and the save format. The values must stay numerically the same. I should check that Game's own code, which probably sets mScreenType, uses the same meaning. A test should round-trip a pack with a round count of 10 and one of 11 or more through save and load, and it should confirm that landscape still picks mLandscapeLayout.